The screen walkthrough that prints the app's pages as text leaves out too much to be useful. On the download screen it lists the buttons but never presses one, so nobody can tell what download actually gets queued. The gallery page reports a row count but no row details, and even the rows it does print don't say which saved file each one stands for. The title line also doesn't show whether a screen has a back/up arrow. I want the walkthrough to cover these, so the printed tour matches what a user really sees.

Right now the walkthrough opens the download activity, waits for images, calls show on it, and stops. show idles the main looper, prints the activity class name and its title, then lists the text views and buttons under android.R.id.content. For the gallery, it seeds the GetVideoBot folder from the history directory given by a system property, then prints the adapter's item count and the folder's file count, and loops over gallery.getChildCount() printing a generic line of thumbnail, play icon state, share, delete, repost for each child.

There are a few gaps. The main one is that the download screen's buttons are described but never exercised, so the walkthrough says nothing about what pressing them does. Under Robolectric the DownloadManager is shadowed, so I can press the first button found by Screens.views on R.id.page_layout, pull request 0 out of the ShadowDownloadManager, and print its URI, title and destination. Then I call show again so the screen state after the press is printed too. I only do this when the button list is non-empty, because some pages may have nothing to download. I use the first button because the walkthrough only needs one representative press; covering every button would queue several requests, and I'd then have to match each request to its button.

The gallery loop is probably printing nothing. The RecyclerView is never measured or laid out in this headless setup, so it has no children. I'll measure and lay it out at a generous size, 1000 by 10000, so every row binds and getChildAt returns real views. Once the rows exist I want each to name its file. The app probably orders the gallery newest first by modification time, so I sort the folder listing by lastModified in descending order and print files[i].getName() next to row i. That only lines up if the seeded files keep their timestamps. A plain Files.copy stamps them all with the copy time, which makes the order arbitrary. Copying with StandardCopyOption.COPY_ATTRIBUTES keeps the history timestamps, which fixes that. Per-row share, delete and repost are the same on every row, so I move that note into the summary line and stop repeating it.

For the title, show can check whether the activity is an AppCompatActivity with a support action bar. If the bar has DISPLAY_HOME_AS_UP set in its display options, I append "up arrow" to the title line. Plain activities get a null bar and print as they do now.

There are edge cases to watch. The old code guarded against listFiles returning null, but sorting requires an array, so I'm assuming the folder exists at this point. It does get created in the seeding branch, but whether every path reaches the gallery with it present still needs a look. Indexing files[i] also assumes the folder holds at least as many files as the gallery has children. That should hold if the adapter is backed by that folder, but it is an inference. getRequest(0) assumes the button press actually enqueues a request; if the first button does something else, this will fail loudly, which at least makes the mismatch visible.

No other files need changes. The new imports are DownloadManager, Context, ActionBar, AppCompatActivity, ShadowDownloadManager, StandardCopyOption, Arrays and List. To check the result, I'd run the walkthrough and confirm four things. A DownloadManager line appears with a sensible URI and title. The gallery rows print real file names in newest-first order that matches the thumbnails. The play icon state still varies by row. Screens with a back arrow report "up arrow".